The test helper that starts the app (startMain) leaves the welcome screen created and resumed even after the app finishes it to open the main screen. Tests that count live or started screens, such as the new lifecycle tests for background/foreground and BGM pause, then see a stale activity. The welcome screen should be torn down the way the system would.

Today startMain builds WelcomeActivity with setup(), keeps only the activity from get(), clicks "agree", waits for MainActivity, then skips the splash. Under Robolectric, finish() only marks the activity as finishing. Nothing drives it through onPause, onStop and onDestroy, so any lifecycle callbacks counting created or started activities still count it. ActivityTracker's background/foreground logic will probably never see the app as fully in the background, so the new tracker test, which moves the app to the background and back, would be wrong from the start.

To fix this I keep the ActivityController instead of just the activity, so I can drive its lifecycle. Once MainActivity has appeared, and only if welcome.get().isFinishing() is true, I call pause().stop().destroy(). The guard matters: if the welcome screen did not finish itself, destroying it would hide a real bug. The click switches to welcome.get(). A test should check that after startMain the tracker counts exactly the main screen as created and started.